When a download fails partway (timeout, dropped connection, read error), the helper prints the exception but leaves both streams open and a truncated file on disk. Callers decide success by looking at the target file, so a half-written file passes as a good one. Failed downloads should leave no partial file and release their streams. The base64-to-file helper also leaks its file stream when the write fails, and should always close it.

Today `download` declares `input` and `output` inside the try and closes `output` only on the normal path. Any exception after `new FileOutputStream(fileTarget)`, for example a read timeout in the copy loop, jumps to the catch. The catch only prints the stack trace, so the connection stream and the file handle stay open and the truncated file stays in place. Because the method returns nothing and callers check the target file, that partial file is indistinguishable from a finished one. I move both stream variables above the try so the catch can reach them. In the catch I close whichever streams exist. If `output` was opened, I close it and then delete `fileTarget`. If the failure comes before the output stream is created (a null apiKey, a bad URL, a failed connection), `output` is still null, so nothing is deleted and any existing file is left alone. Once the output stream is opened the file is already truncated, so deleting it loses nothing that was still there. Close failures inside the catch are ignored, since the download has already failed.

For the base64 writer I switch to try-with-resources, so the `FileOutputStream` opened in append mode is closed even when `write` or `flush` throws. I return true from inside the try on success. I still need to check that the catch blocks and any code after them return the same values callers expect. Tests should check that an interrupted stream leaves no target file, that a null apiKey leaves an existing target untouched, and that a successful base64 append returns true.